The download library's types have been reorganized. Download events now live in a download package, completion reports live in a report package, and handles replace the old task objects. The look-effect item code in the camera look list still refers to the old nested types on DownloadStatus, to DownloadTask, to DownloadManager.getTask and to DownloadKey.Guid.create, so it no longer compiles against the library. The code needs to build again and keep its current behaviour. A look that is already downloading should still show its progress and completion in the list.

Right now the look item code is built on the old download API. In its bind path, for positions other than 0 that have metadata, it asks DownloadManager.getTask with a key from DownloadKey.Guid.create(getKey()). If a task comes back, it puts the holder into the downloading state. For a fresh track, it subscribes with observeProgress, which pushes progress into the holder as an integer percentage on the main scheduler. The completion and error handlers feed a DownloadTrackerListener, and the subscription is registered with the adapter under the item key. The two helpers, onDownloadComplete and updateDownloadProgress, take DownloadStatus.DownloadCompleteReport and DownloadStatus.DownloadEvent.

The library has moved these types to standalone classes in report and download packages. Other callers are already switching over: they import report.DownloadCompleteReport and download.DownloadEvent, use DownloadHandle, and build keys with DownloadKey.Guid.of. So this is a mechanical migration. I could keep some kind of alias to the old names, but that would split the codebase across two vocabularies. Pointing straight at the new types matches what the neighbouring files do.

Concretely, I update the imports and change the two helper signatures. I replace the task lookup with DownloadManager.getHandle(DownloadKey.Guid.of(getKey())), and I change the cast in the subscribe call to the new report type. The rest of the flow should stay as it is: the null check, the setDownloadingState call, the progress scaling by 100, and the payload branch for Double progress updates. I assume DownloadHandle still offers observeProgress with the same shape. That needs a check against the handle class, as does whether getHandle returns null when nothing is running, the way getTask did.

A test should bind a look while a download for its key is in flight. It should confirm the holder enters the downloading state, that a progress event of 0.5 maps to 50, and that completion reaches the listener with the item's metadata. It should also check that an unknown key leaves the holder out of the downloading state.